The wallpaper utility code holds several single-use local variables. One holds a time difference that is only compared once. Others hold a Random and its value that are only assigned onward. They add noise without meaning. I want these inlined so the logic reads directly, with behaviour unchanged. This is part of a wider tidy-up of redundant temporaries across the app.

In WallpaperUtils there are two spots with needless temporaries. The first reads the current time in seconds and the stored "pastInstallation" value from PreferenceStore. It then saves their difference in minusTime only to test it against 10 and return early. The second handles a stored effect of 0. It builds a Random into a local, draws nextInt(10 - 1 + 1) + 1 into randomValue, and copies that into doubleValue before the switch.

I'll fold each into a single expression. The check becomes currentTime - pastTime < 10, and doubleValue takes new Random().nextInt(10 - 1 + 1) + 1 directly. The strict less-than and the 1–10 range must stay exactly as they are. I'm keeping the existing comment about the random range. Nothing else reads those locals, so no other code has to follow. Similar cleanups go into the settings, sync, download and set-wall classes. A test could pin that a stored 0 still maps to an effect between 1 and 10, and that the early return still fires inside the 10-second window.